The home search results list has two problems. Some distances crash the adapter: when the formatted kilometre string has no decimal part, reading the fraction fails. And because list rows are recycled, a shop without a distance, without a trading area, or without activity items can show leftovers from whatever shop used that row before. An empty average-score string also breaks the rating display. The list should never crash on these values, and each row should show only its own shop's data, blank where data is missing.

In both distance branches the adapter formats distance divided by 1000 with `df`, splits on the dot, and reads `strs[1]` to drop a trailing ".0". When the formatter returns a whole number there is no dot, so `strs` has one element and reading index 1 throws. The fix is to check `strs.length > 1` before comparing to "0". I could change the formatter pattern instead, but I don't want to depend on its exact output, and the length check handles every case. The avg-score branch only tests `getAvgScore()` for null, so an empty string goes into `Float.parseFloat` and throws. Switching to `TextUtils.isEmpty` sends empty scores to the existing default-rating branch.

The other problem comes from recycled views. `distance_tv`, `trading_area_tv` and `activity_content_ll` are only written when data exists. If data is missing, nothing touches them, so a recycled holder keeps the previous shop's text and child views. I'm adding else branches that set both text views to the empty string and call `removeAllViews()` on the activity layout when there are no activity items. The populated path adds items with `addItem`. Whether it clears old children before adding also needs a look, or a reused row could pile up duplicates.

Tests should cover these cases:
- A distance that formats with no decimal part renders without crashing.
- A ".0" distance still renders as a whole number with "km".
- An empty avg score falls back to the default rating.
- Binding a shop with data and then one without it into the same holder leaves the distance, trading area and activity list empty.